InterceptorRegistry still implements the config-listener interface by its old name, ConfigPropertyChangeListener. The kernel SPI now calls that contract ConfigChangeListener, so the registry does not line up with it. It needs to implement the current interface so it compiles and keeps receiving configuration change notifications.

InterceptorRegistry imports ConfigPropertyChangeListener from the kernel spi package and declares that it implements it. That is how it hears about configuration changes, which probably drive its enabled flag and which interceptors are active. The kernel SPI names are being consolidated alongside this: MSImpl and MetricSeriesProvider are becoming MetricService, and IAgentRuntime is becoming AgentRuntime. The listener contract is now ConfigChangeListener, so this class has to follow, or it will reference a name that no longer matches the SPI.

I am keeping the change small. I update the import and the implements clause and leave the rest of the class alone. Before that, I still need to check that ConfigChangeListener declares the same callback signatures, using ConfigData and ServiceConfig, as the old interface. If the method names or parameters differ, the registry's handler methods need matching edits. I also need to check that wherever the registry is registered as a listener, that code now expects the new type. A test should confirm that a configuration change is still delivered to the registry and still toggles its interception state.